Several spots in the game code wrap arithmetic in casts that appear not to change the result, such as the float cast in the sprite batch projection setup. These add noise and may trigger redundant-cast warnings. Simplify them without changing any computed value.

When the screen is resized, the code casts Gdx.graphics.getWidth() and getHeight() to float before dividing by GlobalInfo.ScaleFactor for setToOrtho2D. The line just above casts that same quotient to int for GlobalInfo.ScreenWidth. That suggests ScaleFactor is probably a float, so the division is already floating point and the explicit float casts do nothing. Dropping them is only safe if that holds. If ScaleFactor turns out to be an int, the division becomes integer division and the projection size is truncated. I still need to confirm its declared type before relying on this.

The same kind of cleanup belongs in other classes. These are the Y ground clamps in Billy, the rounded value in ControllerEvent's scaling, and the zombie spawn interval in Juego. In each case the cast is probably redundant given the operand types, and I should check each of those types too. A test should pin down the projection width and height for a screen width that does not divide evenly by ScaleFactor. The fractional part has to survive, and the values must be identical before and after.